Across our list adapters, the local variable that holds a recycled view's tag is named "obg". The name is unclear and makes the recycling check harder to read. It should get a clear, consistent name everywhere it appears. Behaviour must not change.

In the getView of DeviceDetailReportTemplateDataReportListAdapter, the recycled branch reads contentView.getTag() into a local called obg. If obg is a ViewHolder, the code casts it and reuses it. Otherwise the row is re-inflated, because the shared empty-tips view carries a NullViewHolder tag. The logic is correct. The name obg is the problem: it is unclear and says nothing about what the variable holds. I'll rename it to tag, which describes exactly what it is.

The same pattern is copied across many adapters, including DeviceInfoAdapter, OrderAdapter, MessageCenterAdapter and others, so I'll rename it in all of them together. Some of those files also have a redundant (Object) cast on getTag(), which I can drop while I'm there. The instanceof check, the cast and the re-inflate fallback stay the same. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a view tagged NullViewHolder is replaced by a freshly inflated row, and a view tagged ViewHolder is reused.